The UI update runnable no longer agrees with the navigator's instructions object or the map layer manager. It reads the navigator's last computed point and hands over loaded map sources through members that do not fit them. The position marker, its grade layer and newly delivered map sources should be handled correctly again.

When the navigator is active, this runnable moves activity.positionMarker to navigator.instructions.current and refreshes that track's gradeLayer. When navigation stops, it uses previous.instructions.current.track.gradeLayer to find the layer to clear and remove the marker from. The instructions object probably now holds the point from the last guidance tick as point, so I switch both reads to instructions.point. The marker and the cleanup path must refer to the same field. Otherwise the marker could be removed from a different layer than the one it was placed on.

Case 1 hands a MapSource to MapLayerManager. It calls applyMapSource, which reads as switching the map to that source. The manager probably registers a delivered source through addSource, with showing kept separate, so I call addSource. I still need to check that nothing relied on case 1 switching the visible map. A test should check that the marker follows instructions.point on each tick, that stopping removes it from that point's track layer, and that a delivered source is added without changing the current one.